When a dynamic is opened from the dynamic list, the detail screen has no reliable way to find it. The list fetches dynamics from the network but keeps them only in memory, so the detail page cannot look one up by id. It then shows a load error, or it has to depend on the full bean being passed along. Dynamics fetched by the list, both first pages and further pages, should be saved locally so the detail screen can load any of them by id.

Right now DynamicPresenter's insertOrUpdateData just returns false, and neither fetch path calls it. The paged request's onSuccess keeps first pages in mFirstPages and nothing else. The category load, including preloads, also writes only to mFirstPages. The new detail presenter reads the dynamic with getSingleDataFromCache(feedId) on the DynamicDetailBeanGreenDaoImpl and calls loadAllError when nothing is found. That means every dynamic the list shows has to reach that DAO first.

I'll inject DynamicDetailBeanGreenDaoImpl into DynamicPresenter. I'll make insertOrUpdateData return false for null or empty data, and otherwise call saveMultiData and return true. Then I'll call it from both success callbacks. The paged path saves for loads and load-mores alike. The category path saves even when preload is set or the type is no longer mCurrentType, because the list may later show those cached pages and the user can tap into them. Saving at this point, instead of having the detail page re-fetch over the network, fits the existing contract method, which already takes the list data and an isLoadMore flag. isLoadMore doesn't change anything here because saving is additive. saveMultiData probably behaves as insert-or-replace, but that needs checking so refreshed items overwrite stale ones.

DynamicPresenter gets its fields from the generated DaggerDynamicComponent, so that component has to set mDynamicDetailBeanGreenDao, built from the Application context. A test should check that after a successful fetch, on a first page, a load-more, or a preload of another category, each returned id can be read back through getSingleDataFromCache. It should also check that empty or null responses leave the store untouched and return false.